The motivating-subscription screen looks up its views (the subscription list and the empty-state text) through a separate `Res` class in `com.zalredor.app`. It does not use the standard generated `R.id` constants. This keeps a second, hand-maintained ID source alive next to Android's own. It can drift from the real layout IDs, and it makes the screen harder to follow and maintain. The screen should find these views through the normal Android resource IDs. It should no longer depend on `Res` at all. The list setup, the adapter binding and the empty/non-empty toggling must keep working exactly as they do now.

Today `MotivatingSubscriptionActivity` calls `findViewCachedById` with `Res.Id.motivatingSubscriptionList` and `Res.Id.empty_text` in three places. The first is `setupRecyclerView`, which reads the "jwt" extra and attaches a `LinearLayoutManager`. The second is the method that attaches `this.adapter` after wiring the double-click controller. The third is `setEmptyVisible`, which shows `empty_text` and hides the list when `empty` is true, and does the reverse otherwise. Each lookup is followed by an `Intrinsics.checkExpressionValueIsNotNull` call that names the view. The file already imports `com.zalredor.app.R`, so the generated IDs are at hand, and `Res` is the only thing pulling in the extra import.

The cause is simply the indirection. `Res.Id` is a parallel set of constants that has to match the layout IDs by hand. If a value there is off, `findViewCachedById` returns the wrong view or null, and the null check then throws. Pointing straight at `R.id.motivatingSubscriptionList` and `R.id.empty_text` ties the lookups to the IDs the build generates from the layout. I'm keeping `findViewCachedById` itself; the caching helper is fine, and only the ID source changes. I'm also leaving the null-check calls and their message strings as they are. They already use the plain ID names, so they still read correctly.

For this file, every `Res` reference has to go before the `com.zalredor.app.Res` import can be removed. Otherwise the file won't compile. I need to search the file carefully and not assume there are only these six call sites. I also need to check that the layout this activity inflates really declares `motivatingSubscriptionList` and `empty_text` under those exact names, so that `R.id` resolves. Other classes probably still use `Res` too. Whether `Res` can be deleted depends on those classes, and I'll handle that separately, not assume it here.

Behaviour should not change, so a test should pin down the visible state. It should launch the activity with a "jwt" extra and confirm the list has a `LinearLayoutManager` and the adapter attached. It should then drive `setEmptyVisible` both ways and assert that `empty_text` is VISIBLE and the list GONE for an empty result, and the opposite for a non-empty one. This also catches any ID mismatch, because a wrong ID would give a null lookup or toggle the wrong view.